The popup menu treats its inflated menu layout as a container type even though it only ever uses plain view behaviour on it. That ties the code to the layout's root element for no reason. It should hold the menu as an ordinary view, with behaviour unchanged.

Right now `PopupMenu` inflates `R.layout.popup_menu` with a null parent and casts the result to `ViewGroup` before storing it in `menuView`. After that, the constructor calls `findViewById` on it to get the `ListView` and sets layout params on it further down, and both methods are available on `View`. The cast brings in the `ViewGroup` import and asserts something about the layout's root that nothing here depends on. If the root ever changed, the cast would fail at runtime for no benefit.

I'll drop the cast and the import, and declare `menuView` as a `View` wherever it lives. That may be in this class or in `BasePopup`, so it still needs a look. I also need to check every other use of `menuView`, such as adding it to the popup window or setting layout params, to make sure none of them call container-only methods. Inflating without a parent stays as it is, so the wrap-content sizing still applies. A quick test should confirm that the menu still opens, the list is found and populated, and item clicks and key handling still reach the popup.